In the smart key test form, if anything goes wrong while checking a signature (fetching the certificate, decoding, or the check itself throwing), the result comes back as 0, which means verified. A check that never completes should report failure (-1).

Right now `verify` starts as true, and the comment above it admits as much. It is only overwritten when the signature check actually runs and returns. If `smartKey.getCert()` or any later step throws, the catch block prints the stack trace and execution falls through. Then `rtn` stays 0 because `!verify` is false. A broken certificate or a crash in the crypto call ends up looking exactly like a good signature.

The simplest fix is to start `verify` at false. Then only a completed check that returns true sets it. The existing `if (!verify)` branch already maps false to -1, so that logic needs no change. I could set `verify = false` inside the catch instead, but the initial value is the one place that covers every path. I'll update both comments to match. A test should force an exception in the certificate step and expect -1, then check that a valid signature still yields 0 and an invalid one still yields -1.